After a light's timer is saved with times picked on the time picker, the gateway stores it correctly. But when the user returns to the timer list, or opens the timer again to edit it, the picked times (for example Sun 07:30 to 08:45) are not shown as set. The list and the edit screen should show the times the gateway reports back, so users can see that their timer took effect.

The existing test already drives the setting screen: it picks times, presses save, and waits for the gateway log lines carrying 'n':'Morning' with op 1 and then op 0. That covers the outgoing message only. What the user sees afterwards is not checked. Probably the timer list and the edit screen still use the state they held before saving, or they read fields from the gateway reply that never get filled. Either way, the times never appear as set. I need to trace how the list refreshes after the setting activity finishes, and how the edit screen fills text_time_stop from the timer it is given. Then the values the gateway echoes back should flow into both places.

For the test, I extend timerWithPickedTimesReachesTheGateway. First it waits for the setting screen to finish and goes back to the list. It then waits up to 3000 ms for the row to read "Morning | Sun 07:30 - Sun 08:45 |". Next it clicks item 0 of list_timer and checks that the edit screen's stop time reads "08:45". This confirms the round trip shows on screen, not just in the log.